Pulling down to refresh right after launch, while the welcome screen still shows and the web view has no page or URL yet, should load the home page. The refresh must not be lost or act on an empty page. A later pull on the loaded home page should still load home, not reload().

The refresh test now goes through start(), which idles past the welcome. So it only covers pulls once the home page is in place, and its closing comment notes that the home check treats every URL as home. The case where mainWebView.getUrl() is still null is never tried. The refresh handler probably compares or reloads the current URL, so with no URL it likely does nothing useful or trips over the null. I want a null or empty URL treated like home, loading a.homeUrl.

To pin this down, the test builds BrowserActivity itself with the launcher intent. The intent helper in UploadQrTest becomes reusable as launch() so the test does not duplicate it. The test idles only one second, so the web view exists but the welcome still shows. It triggers autoRefresh, drains the main looper, and asserts that the URL equals homeUrl. Then it idles four more seconds and checks the webview2 id. After that the existing history and second-refresh checks run unchanged. The zero close duration must be set before the first pull, because the paused clock would never end the header animation.